The Douyin share callback page identifies its event-bus events with bare numbers (9804 to report the share result and close, 9805 sent after every share response). The shared constants `StaticData.CLOSE_DY_ACT` and `CLOSE_DY_ACT2` already hold these same values, but nothing refers to them, and their comments describe a phone-dial page. The page should use the shared named codes, with accurate descriptions, so that senders and listeners agree on them and a reader can tell what each event means.

Right now `DouYinEntryActivity.receiveEvent` switches on the literal 9804 and calls `returnMiniSetData()`. After handling a share response, successful or not, the page posts `new Event(9805, "")` and then finishes. `StaticData` defines `CLOSE_DY_ACT = 0X264C` and `CLOSE_DY_ACT2 = 0X264D`, which are 9804 and 9805 in hex. Switching to the constants therefore keeps the codes on the bus identical. Because they are `static final int` compile-time constants, they work as case labels, so I keep the existing int-coded `Event` instead of adding an enum or a new event type. I import `StaticData` and reword the Javadoc and inline comment to name the constants rather than the numbers. The comments on the two constants in `StaticData` are wrong and need rewriting to describe the Douyin share flow.

The same cleanup belongs with the related literals elsewhere. 9800 becomes `StaticData.WXAPI` in the WeChat entry page and the login page, and 9799 becomes `JPUSH_GET_PHONE_CALL_PERMS` in the translucent page. The WeChat `onResp` switch should use the `ConstantsAPI` command constants. Whoever sends 9804 or listens for 9805 probably still uses literals somewhere and needs a look. A test should check two things: posting an event with `CLOSE_DY_ACT` reaches the `returnMiniSetData` path, and a share response causes an event with `CLOSE_DY_ACT2` to be posted before the page finishes.